VenueJobsTest and OnlineJobsTest each carry their own copy of two helpers. One presses an lcdui screen's command by its label. The other reads the text of the dialog on top of the screen stack. The copies have drifted apart. The VenueJobsTest press quietly does nothing when no command has the label, and it keeps looping after a match. The OnlineJobsTest version stops at the first match and fails loudly. Both test classes should share one version of each helper with the stricter behaviour, so a mistyped label cannot let a test pass by accident.

Both test classes need to press a command on a MIDP screen the way a phone would. Displayable has no public way to list its commands, so each class reflects on the declared getCommands method, makes it accessible, and walks the returned Vector comparing labels. When it finds a match it calls commandAction on the screen cast to CommandListener. VenueJobsTest's static press(Displayable, String) does this without a return and without a failure. OnlineJobsTest's press(String) works on Guide.current(), returns after the first match, and calls fail when nothing matched. Each class also has a one-liner that casts app.screenStack.topScreen() to BaseDialog and reads valueLabel. VenueJobsTest calls it message() and OnlineJobsTest calls it shownText().

The real defect is in the VenueJobsTest copy. If a label is misspelled, or a screen has not finished building its commands, press does nothing. The next assertion then fails somewhere unrelated, or a wait simply times out. Looping on after a match could also fire two commands if two shared a label. The duplicated code is why the two copies drifted in the first place.

Guide is already the shared static helper both classes use, for key, waitFor, current and top. It holds app, so I'm moving both helpers there as public statics. press takes the screen explicitly, because VenueJobsTest presses screens it already holds a reference to: forms, ItineraryView, AboutScreen, AddVenueForm. OnlineJobsTest's press(String) stays as a thin wrapper over Guide.press(Guide.current(), label), so its call sites don't change. Guide is not a test class, so instead of JUnit's fail I throw an AssertionError naming the label and the screen. That avoids pulling a JUnit dependency into the helper, and it still reports as a test failure. I'm naming the dialog helper shownText because it reads more clearly than message. Its doc comment should note which dialogs it covers: message screens, error alerts and confirm dialogs, all assumed to be BaseDialog.

An edge case to watch: VenueJobsTest presses "Continue" on an empty search form and then expects an Alert. That still works, because a command is found and the form itself raises the alert. Another is getCommands returning an empty Vector on a screen whose commands haven't been added yet. Before, that was a silent no-op; now it fails immediately, which is the point. Any existing test that depended on the silent miss will start failing. That is worth knowing, but it would be a genuine bug in that test. The shownText cast still throws ClassCastException if the top screen isn't a BaseDialog, which is the same behaviour as before.

Other changes follow from this. The Command and CommandListener imports go from both test classes, and the reflection and Vector imports go from VenueJobsTest. OnlineJobsTest also loses its static import of fail and its Displayable import, while Guide gains the reflection, Vector, Command and CommandListener imports. Every message() call in VenueJobsTest becomes Guide.shownText(), and every shownText() call in OnlineJobsTest gets qualified with Guide. I still need to check that nothing else in OnlineJobsTest uses Vector before dropping that import; it appears to be used elsewhere, so I'll keep it.

As for verification, the existing tests already exercise pressing and reading dialog text, so they should pass unchanged. The new behaviour worth pinning down is that pressing a label the screen doesn't have throws an AssertionError mentioning that label, rather than returning quietly.